The assistant screen presentation crashes or stops updating when the weigher reports an empty weight string, because that string cannot be parsed as a number. An empty reading should be treated as zero, so the weight display keeps working when the scale sends nothing.

In the weigher event handler, once the goods-weight layout's visibility is not GONE and the WeigherData is non-null, the code calls Double.parseDouble on weigherData.weight straight away. The existing comment admits the problem: the parse happens before the empty-string check that the later setText relies on. So an empty weight throws NumberFormatException before any placeholder logic runs. The comment near setText says an empty reading should show the zero placeholder, and the parse defeats that.

I'll guard the parse with GeneralUtils.isNotNullOrZeroLength, which is already used in this codebase, and fall back to 0 otherwise. This matches the zero placeholder meaning. Wrapping the parse in try/catch would also hide malformed numbers, which I don't want to silence here. With an empty reading, mWeightInput becomes 0 if it wasn't already. A test should feed an empty weight and check there is no exception and the zero placeholder shows. It should also check that a normal numeric string still updates mWeightInput.